The action bar provider contract is described and referenced under the name createActionBarConfig, but the fragments only implement getActionBarConfig. Fragments such as the existing-checklist screen should provide their action bar setup under the documented name, while existing callers of getActionBarConfig keep working unchanged.

Right now ExistChecklistFragment overrides getActionBarConfig and returns an anonymous ActionBarConfig whose configure sets the title to R.string.Existing_List. The ActionBarProvider interface is gaining default methods, including createActionBarConfig, that all forward to getActionBarConfig. So I move the real body into createActionBarConfig and mark that as the override. The interface still declares getActionBarConfig as abstract, so I keep it as a thin method that forwards to createActionBarConfig. Simply renaming is not enough: anything still calling getActionBarConfig would lose its implementation, and the class would no longer compile.

There is a recursion trap. The interface default of createActionBarConfig calls getActionBarConfig, and my getActionBarConfig calls createActionBarConfig. That is only safe because this fragment overrides both methods. I apply the same pattern to the other providers, such as LocationPickerFragment, SelectPageFragment and TodoListFragment. A test should check that both names return a config that sets the Existing_List title.